The shared design-system tokens (colours in BeColorUsage and BeColorScheme, text styles and the font family in BeTypography) are now read as properties instead of being called as functions. The fare schedule setting screen, FareScheduleSettingContent, still calls them with parentheses, so it no longer builds alongside the updated design system. This screen should read the tokens the new way and look exactly as it does now: same colours, dividers, icon tints and text styles. The whole app needs to compile and render consistently on the new token API.

FareScheduleSettingContent draws a header built with buildAnnotatedString, an 8 dp divider, two information rows and a 1 dp divider. Each information row has an icon tinted with BeColorUsage.iconColor() next to a title and subtitle. Below the second divider is a tappable row with a one-line info text and a 16 dp info icon. Every colour and style in the screen comes from a token call: BeColorUsage.textPrimary(), textSecondary(), textTertiary(), subtitleColor(), iconColor() and infoIconColor(); BeColorScheme.divider(); and BeTypography.fontFamily(), titleStyle(), subtitleStyle() and labelStyle().

The need comes from the design system. Its tokens are becoming properties, and other screens such as TripDetailDailyCommuteSuggestInfo are already switching to forms like BeColorUsage.backgroundSurface and BeTypography.titleStyle. After that switch, a call with trailing parentheses probably fails to compile. A Color or TextStyle value cannot be invoked, so this screen would break the build. The fix is mechanical: every token reference drops its parentheses and reads the property. The layout, sizes, offsets, maxLines and click handling stay as they are.

I could keep thin function wrappers in the design system so old call sites keep working. The other screens are moving to property access, though, and two spellings for the same token would make the API harder to read and easy to mix up. Converting the call sites is the consistent choice. I am not adding suppressions or adapters here. This file needs no opt-in annotation either. The other screens that gain @file:OptIn(ExperimentalComposeUiApi::class) use testTagsAsResourceId, and this screen's lines do not.

The token reads inside the SpanStyle blocks need some care. They run inside buildAnnotatedString's lambda, and the old function calls ran there too. If the new properties are composable getters, reading them there should work as before, because buildAnnotatedString is probably inline and the surrounding function is composable. I still need to confirm that the properties are readable in that context. I also need to check the token definitions to make sure each property gives the same value the old function returned. In particular, the divider colour should match between the two dividers and the same BeColorScheme.divider used elsewhere. I should also check that fontFamily is still a FontFamily and not something wrapped.

Beyond this file, every remaining caller of these tokens needs the same treatment. Any previews of FareScheduleSettingContent probably need a look too if they call tokens directly. A project-wide search for the old parenthesised forms of textPrimary, iconColor, titleStyle, divider and the others is the simplest way to catch stragglers before the build does. The drawables and the R references stay as they are.

For testing, compiling is the main guard, since the problem shows up as build errors. Beyond that, a screenshot or UI test of the fare schedule setting screen should pin down that the selected-time label is drawn in the primary colour and the time string in the secondary colour, both 14 sp SemiBold. It should also show the two dividers in the divider colour at 8 dp and 1 dp, the icon tints, and the title, subtitle and label styles, all unchanged from before.